On the song picker, a previewed song does not stop when the user leaves the screen. If the user backgrounds the app or moves to another screen while a song plays, the song keeps playing in the background. The preview should pause whenever the picker is no longer in front. On return it should stay paused until the user taps the row again, and that tap should start it playing. The test for the picker should cover leaving and returning, so that a regression shows up.

The test that covers the picker today builds SongActivity through Robolectric.buildActivity(...).setup().get() inside open() and throws away the controller. Because of that, the test can tap rows, pause, and press Use, but it cannot drive the activity through pause and resume. The fix for the preview playing on probably belongs in SongActivity's onPause (or in its adapter, through a hook the activity calls), where it stops the shared MediaPlayer. That part lives in the other files. Here I only need the test to be able to simulate leaving the screen.

I'll keep the controller in a static field, screen, set inside open(), and leave open()'s return type as it is. That avoids touching every caller. SongFitTest is getting the same treatment for VideoEditActivity, so the approach matches. In tapPreviewsAndPausesAndUseReturnsTheCopiedSong, after the second tap that resumes play I'll call screen.pause().resume() and then assert that player.isPlaying() is false. This checks that leaving stops the sound and that resume does not start it again on its own.

The edge case I care about is the state after return. The adapter may still think the row is playing, in which case the next tap would "pause" an already paused player and nothing would play. So the test taps row 0 once more and asserts player.isPlaying() is true. That pins down that the activity and the adapter agree on the paused state. After that, Use still runs and the existing checks on the copied file and RESULT_OK stay unchanged. I'll also update the test's comment line to describe leaving and returning.